The spacing decoration for linear lists calls LinearLayoutManager methods by short, unclear names (L(), k()). These probably don't resolve against the real RecyclerView API. The decoration should use the standard orientation and item-count calls so that spacing still works for vertical and horizontal lists.

Right now the decoration reads the layout manager's orientation through manager.L() and the item count through manager.k(). It compares the child's adapter position with k() - 1 to decide whether the item gets trailing spacing. That is outRect.bottom for vertical lists and outRect.right for horizontal ones. The cross-axis offsets are set to zero. The names are unclear and probably don't match anything in the LinearLayoutManager API that the project builds against. I'm replacing them with getOrientation() and getItemCount() and keeping the logic the same. DividerDecoration has the same k() call, so it gets the same replacement, and its comment has to be reworded to match.

I'm not changing how spacing is computed, only which accessors are used. One edge case needs a look: getItemCount() reports the adapter's count. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. With an empty list the count is 0, so the comparison could treat that view as the last item. A test should check that the last item of a vertical list gets bottom spacing and that the last item of a horizontal list gets right spacing.